The order-management repositories do not agree on one contract. The subscription-backed and order-API-backed implementations expose an order query and a purchase query, while the fallback wrapper forwards differently named generic lookups, so the pieces cannot be swapped or chained cleanly. I want one contract with two operations: fetch a page of order history by cursor and size limit, and cancel a subscription by its business id. It should be backed by the current in-app purchase repository, not the older API, so that order management can fall back between sources and offer cancellation.

Today `SubscriptionRepository` takes an `InAppPurchaseApi2` and implements `BillingRepository` through `queryPurchases(cursor)` and `queryOrders(cursor, pageSize)`, calling `fetchPurchases`, `fetchPurchaseOrders` and `fetchPlans`. `OrderAndPurchaseRepository` has the same pair. `FallbackRepository`, however, overrides `fetchWithFallback(query, page)` and `lookupFallback(query)`, which return an untyped `Result<*>`. The contract is split, so the fallback cannot wrap the other two as written. The purchase query also is not what the screen needs. It needs cancellation.

I am settling the interface on `fetchPage(cursor, limit)` returning `Result2<OrderManagementPage>` and `cancelSubscription(subscriptionBizId)` returning `Result2<Boolean>`. Both implementations that took `InAppPurchaseApi2` move to `InAppPurchaseRepository`, whose calls are `getOrders`, `getPlans` and `cancelSubscription`. In `SubscriptionRepository` I rename the parameter to `limit` but bind a local `pageSize` to it, so the paging body stays as it is. The cursor still parses to a page, with null, non-numeric or negative values giving page 0. A failed order fetch still fails the whole page. A failed plans fetch still only yields an empty plan list. Cancellation is a straight forward call, the same as in `OrderAndPurchaseRepository`.

`FallbackRepository` must retry a failed primary `fetchPage` on the fallback with the same cursor and limit, and send cancellation to the fallback only. `PlanInfoApi` now reads plans through `getPlans`. The DI wiring and other callers of the old names still need a look. There is also an abstract `BillingRepository` in the `billing` package, so imports need care. Tests should pin down cursor parsing, failure propagation from the order fetch, and that a plan failure drops only the enrichment. They should also check the fallback's retry arguments and that cancellation bypasses the primary.